When a doctor has the app in the background and a patient sends a chat message through the Hyphenate IM, nothing appears in the notification bar, so the message goes unnoticed until the app is opened again. In a medical consultation this delay matters. Incoming IM messages should raise a system notification while the app is in the background, and should not while the app is in the foreground. This should work from app startup, including for users whose IM login is restored automatically.

Today DemoHelper.init configures user profiles, notification settings and the custom message rows such as product, registration, housekeeper recommendation and finish-inquiry delegates, then restores the IM login for a user who logged in before and did not log out. Nothing listens for incoming messages at the app level, so when no chat screen is open a received message makes no sound and produces no notification. The comment on init already claims it can be called repeatedly, which I need to keep in mind.

I want an app-wide EMMessageListener on the EMClient chat manager that hands received messages to a notifier object. The notifier builds the notification bar entry and checks whether the app is in the background. That notifier lives in the utils package and is a new file I still have to write. I keep the listener as one final field that delegates to the notifier, not a fresh lambda on each init. Because of that, repeated init calls hand the chat manager the same listener object every time. Whether addMessageListener ignores a listener that is already registered still needs a look. If it does not, I should remove the listener before adding it again, so that messages are not shown twice. The notifier is built from the context passed to init, so passing the application context is probably best.

The listener is registered before the auto-login so no early message is missed. One edge case is a message arriving before init assigns notifier, which would throw a NullPointerException. The listener is only added after that assignment, though. A test should check that a background message produces exactly one notification after init is called twice, and that a foreground message produces none.